The server's success response code is held in a constant named `eventCounter`, which says nothing about its role. Every response check in the app compares against it, so readers misread those checks. It should carry a name that plainly means "request succeeded", with no change in behaviour.

In the sleep-range screen, two places compare the parsed response code with `EventCodes.eventCounter`: the initial load and the save callback. Only on a match do they call `showSleepRange`, so a failed save keeps the old range. The same comparison appears in many other screens: feedback, birthday, gender, city, province, nickname, version check, history lists, push replies, day analysis, and the client-id upload in the intent service. The name reads like a counter, not a success marker, so it hides what all these guards mean.

I will rename the constant in `EventCodes` to `successCode` and switch every reference to it. I will also update comments that quote the old name. I prefer a true rename over adding an alias beside the old constant, because an alias would let the misleading name stay in use. The value must not change, so every guard behaves as before. After the rename, I still need to search for any remaining reference to the old name. A test should pin down that the sleep range updates only when the response carries the success code and stays unchanged for any other code.